The lead list screen drives its cursor loader through single-letter calls such as `b(...)` and `a(...)` and the opaque type `b.n.b.c_2`. This makes the code hard to read and ties it to names nobody recognizes. It should use the named AndroidX loader API, the same as the other list fragments being updated alongside it, while behaving exactly as it does now.

Today `restartLoader()` calls `da().b(0, null, this)`. The loader callbacks are declared against `b.n.b.c_2<Cursor>`, and the load-finished and reset hooks are overloads both named `a`. `onCreateLoader` ignores its id and args and always returns `Lead.listLeads(D())`. On load finish, the screen hands the cursor to `cursorAdapter` and calls `updateEmptyState`. On reset, it nulls the adapter's cursor if the adapter exists. I want each piece to carry its meaning in its name. That means `restartLoader` on the manager, `androidx.loader.content.Loader<Cursor>` as the loader type, and `onLoadFinished` and `onLoaderReset` as the callbacks. The same rename applies across the sibling fragments, so the work should be one consistent sweep rather than a local alias or wrapper.

The bodies stay as they are, and the null-cursor and null-adapter handling is kept. The risk is in the `@Override` annotations. They only compile if the supertype declares these names. `MapFragment` implements `LoaderManager.LoaderCallbacks` directly, but this screen extends `BaseContentFragment`, so that base class and `da()`'s return type still need a look. A test should confirm that a restart delivers rows to the adapter, that a null cursor shows the empty state, and that a reset clears the cursor.